The home drawer layout now has a whole learning menu: entries for the course, stories and story games, dictionary, word games, vocabulary, sentences and flashcards, each with an icon and a label. It also has progress rows, side, overlay, info and footer panels, a title and an arrow. The drawer's view binding exposes none of these, so screens using the drawer cannot reach the new views through the binding. The binding should offer every one of them as a typed, non-null view, just as it already does for the map and profile views.

Today `HomeDrawerBinding` holds the root plus a long run of fields with unclear single-letter names, `a` through `W`. They cover the map buttons, the profile block, the circle progress gauges, the included `ThumbnailRowBinding` and `mapLayoutInfo`. `bind` finds each child with `ViewBindings.findChildViewById` in a deeply nested chain of non-null checks. Only when every lookup succeeds does it cast the root to `RelativeLayout` and call the private constructor positionally. Nothing in the class knows about the menu entries, panels or progress rows that the drawer now contains, so callers would have to look them up by hand.

I am adding one public final field per new view, with the type the layout declares. The icons are `ImageView`. The labels, `titleText`, `labelSix` and `storiesDivider` are `TextView`. The panels, the four progress rows, `sideLayout` and `overlayLayout` are `LinearLayout`. I am naming them after their ids rather than continuing the letter scheme, because readable names are what callers will type. The existing letter fields stay as they are so current callers keep compiling.

The existing chain is already nested far to the right, and adding 32 more levels of `if (x != null)` would make it unreadable. So inside the innermost success branch I am opening a labeled `missingId:` block, looking the new views up one after another, and doing `break missingId` as soon as one is null. Control then leaves the block and probably falls through to whatever the method already does after the nested checks for a missing id. That path still needs a look to confirm that the id recorded in `id` is what gets reported. The ids come through `app.R.id`, unlike the older lookups. I should check that this resolves the same way in this module.

I could have made the new views optional, the way the status card binding passes some animation views through possibly null. But every one of these views is a fixed part of the drawer, and a null field would only move the failure to the first click handler. So I am making all of them required. The return keeps the root cast after all lookups, which means a wrong root type still surfaces only once every child has been found. That matches the existing comment.

The constructor comment warns that the arguments are positional and that swapping two views of the same type compiles but binds the wrong view. With twelve `TextView`s, ten `LinearLayout`s and ten `ImageView`s among the new views, that risk is real. So I am keeping the same order in the fields, the parameter list, the assignments and the final `new HomeDrawerBinding(...)` call. Related bindings need the same treatment. The thumbnail row used as `tableMyServiceThumbnails` gains its own required children, and the list item and status card bindings gain theirs. Any layout variant these bindings are used with must carry all the new ids, or `bind` will start failing where it used to succeed.

A test should inflate the real drawer layout, call `bind`, and assert that each new field is the exact view found by its id. This matters most for same-typed neighbours such as `progressOne` through `progressFour` and the `lbl…` labels, since a swap would go unnoticed otherwise. A second test should remove one new id, for example `lblWords`, and check that `bind` fails instead of returning a binding with a null field.